The test that broadcasts a configuration change to the list widget only checks that the daily widget survives. It never checks that the list widget is actually rebuilt with current data. The test should prove the list widget picks up a renamed list's title after the broadcast.

Today configurationChangeRebuildsTheListWidgetsOnly places a daily Widget and a ListWidget. It then sends ACTION_CONFIGURATION_CHANGED to the ListWidget component, idles the main looper, and asserts that the daily widget's tvDate view is still there. That covers the "only" half of the name. Nothing checks that the ListWidget was redrawn, so a receiver that ignored the broadcast would still pass. I want the rebuild itself to be observable.

To see a rebuild, I keep the id returned when the ListWidget is placed. Before the broadcast I rename the home list in the dao, fetching it with getListById(homeId), setting the title to "Errands", and saving it with updateList. After idling, I assert that the widget_header TextView in that widget's view reads "Errands". This only works if the rename itself does not already trigger a redraw, which probably needs a quick look. I also need to confirm that the placed list widget is bound to homeId. The existing tvDate assertion stays as it is.